The discover tests have no way to make the device report a new position while a screen is open. Today they can only store a fixed latitude and longitude in the "location" shared preferences before a screen starts. Screens that follow live GPS updates therefore can't be tested when the user moves. A test should be able to deliver a GPS fix at given coordinates and see the screens react to it.

Right now the login setup in DiscoverTestSupport stores the login and then writes "lat" 39.90 and "lng" 116.40 into the "location" preferences. Those stored values reach a screen only when it reads them, probably on creation. Any screen listening to LocationManager gets no callback under Robolectric, so nothing about movement can be asserted. I could rewrite the preferences mid-test, but that skips the listener path the screens really use. Robolectric's ShadowLocationManager can push a Location to registered listeners through simulateLocation, so I'll build a Location with GPS_PROVIDER, set its latitude and longitude, and stamp it with the current time. The time matters because code that checks a fix's age might otherwise discard it.

The helper is a static fix(lat, lng) that gets the LocationManager from context(). Listener delivery and any UI work it starts may run on the main looper, so afterwards I pump(300) to let that settle before the test asserts. I'll need to import Context, Location, LocationManager and Shadows. Tests using it should show that a screen that started at the stored coordinates updates after a fix at new ones.